Across the app, view lookups still cast the result of findViewById explicitly, for example (ExpandableListView) or (TextView). These casts are redundant with the generic findViewById signature in current Android APIs. They add noise, and the IDE and lint flag each one. The codebase should drop these redundant casts consistently, including in the disease detail screen and its adapter, without changing any behaviour.

In DiseaseDetailActivity, onCreate gets listView by casting findViewById(R.id.list_disease) to ExpandableListView. In the inner adapter, getChildView and getGroupView each inflate a layout and cast view.findViewById(android.R.id.text1) to TextView. Since findViewById on both Activity and View is declared generically as returning T extends View, the target type is inferred from the assignment, so the casts are pure boilerplate. The cleanup removes them at these three sites, and the same edit goes through the other activities, dialogs and adapters that do the same thing.

I am only dropping casts where the result is assigned directly to a typed field or local. An inline use such as ((TextView) convertView.findViewById(R.id.title)).setText(...) in DiseaseAdapter still needs its cast, because there is no target type to infer from, so that one stays. This relies on the generic signature, which probably means compileSdk 26 or newer; the build config is worth a quick check. I am leaving the adapter's habit of inflating a fresh view on every call alone, since that is a separate concern. The change is neutral at runtime: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. A successful compile plus opening the detail screen and expanding a group is enough to confirm it.